Every REST client built for vSnap storage calls skips checking the server's certificate, so a connection goes ahead whatever certificate the server presents. We want these clients to validate the server certificate, so that calls only succeed against servers whose certificate is trusted.

Two places build clients in VsnapStorageRestClient. In createRestClient, the local ignoreCert is hard-coded to true before the port is parsed and isSsl is derived from the scheme. It is probably passed on to the client factory. The URL-based call path builds its client through restClientFactory.createRestClientFromUrl(url) and chains ignoreCert(true) before the timeouts. Both paths need to flip to false together, or the two would behave inconsistently. I'm keeping the change to those two values instead of adding a configuration switch. A switch would keep the old behaviour within easy reach, and nothing here asks for that. For plain http, where isSsl is false, the setting probably has no effect.

The main edge case is a vSnap server with a self-signed or otherwise untrusted certificate. Those calls will now fail during the handshake unless the certificate is in the JVM's trust store. I still need to check how deployments provision that trust store, and how connection errors surface to callers. Tests should confirm that both creation paths request certificate validation. They should also show that an https call to a server with an untrusted certificate is rejected, while one with a trusted certificate succeeds.